When ActionActivity opens from a notification tap, it calls an opaque helper, `f.b()`, to clear notifications. The call should use the library's readable notification-cancelling API so it is clear that every pending notification is dismissed. Any failure must still be ignored, as it is today.

Right now onCreate initialises SensorsAnalytics, starts push via pushRepository.initPush(), and then runs `f.b()` inside runCatching before it parses the intent in lifecycleScope. The comment explains that this activity can be the first entry point on a notification tap. The intent of `f.b()` is probably to clear notifications, but its name is unclear. I'm switching it to NotificationUtils.cancelAll() from the same com.blankj.utilcode.util package, so the call says what it does.

I keep the runCatching wrapper and the ordering. A failure to cancel should not block parsing the push payload. I also update the comment so it names the new call. The import changes from `f` to NotificationUtils. Other files are being moved to descriptive repository and utility names in the same sweep, so other uses of `f` probably need a check. A test should pin down that tapping a notification clears the tray and that payload handling still runs when cancelAll throws.